Tapping a category in the game classify list changes the fragment's selection, type id and loader class id through a set of static helper accessors on GameClassifyListFragment. Some have confusing "Second" twins. I want the click handled against the fragment's own state, so it is plain which refresh layout and presenter get used.

Right now onItemClick casts the item to ClassInfo and goes through static helpers for everything. setSelectedIndex and setTypeId store the selection and class id. getPresenter, cast to TypedListLoader, receives the class id. getRefreshLayoutSecond receives a posted ClassifyRefreshTask. That task then uses getRefreshLayout and getPresenterSecond. The paired names make it hard to confirm that the click and the refresh touch the same layout and loader. BaseListFragment is also becoming generic over the loader type, so the fragment's presenter can be reached directly. I'll read and write selectedIndex, typeId, presenter and refreshLayout on the fragment directly instead of keeping the accessor layer. I still need to check that those members are visible to this listener.

Order matters here. setClassId must run before the posted task fires, and post defers the task, so that holds. ClassifyRefreshTask has to switch to owner.fragment's fields at the same time. A test should check that clicking item i sets selectedIndex to i, gives typeId and the loader the item's class id, puts the layout into refreshing, and triggers a loader fetch.